The user slot requests screen no longer fits the rest of the app. Its fragment still overrides lifecycle hooks under names the shared starter fragment base probably no longer uses. It styles views through a static helper rather than the theme the other screens now use. It loads the profile photo through an image-loader API with unclear short names. The screen should build and behave as before: the user's photo when set, else the bundled default picture, both decoded as RGB_565; name shown; gradient and card styling applied; and the list bound after views are looked up.

Today UserSlotRequestsFragment extends StarterFragment and overrides setupListeners, onEvent and showContent. It calls ViewStyler.applyGradientBackground in loadSettings and ViewStyler.applyCardStyle in refresh. It loads the profile photo through a class named u whose chained methods are all called a. The branch is on StringUtils.isNotEmpty(user.getPhotoUrl()). A non-empty URL loads that URL, otherwise R.drawable.profile_default loads, with Bitmap.Config.RGB_565 in both cases and the result going into profileImage.

The sibling fragments, SelectSlotsFragment and BadgesFragment, are moving to the same conventions. They now override setupViews and getCount2, style through a theme field, and load images with Picasso.with(...).load(...).config(...).into(...). So the base class hooks were probably renamed to setupViews, onRefreshEvent and getCount2, and styling was probably moved onto a theme instance. This fragment has to follow or its @Override annotations stop compiling. I still need to check StarterFragment to confirm that onEvent becomes onRefreshEvent and that theme exposes applyGradientBackground and applyCardStyle.

I am doing a straight rename rather than keeping the old names as extra methods. If the old names stayed, they would compile but never be called by the base, and the screen would silently skip listing and the entry animation. Each Picasso call maps one to one onto the old chain: with, load for the URL or resource id, config for RGB_565, and into for the image view. Both branches stay the same. Since the ordering comment in loadSettings names the content hook, it has to name getCount2 now, because binding in that hook still depends on the view lookups done earlier. The event handler keeps calling onReady exactly as it does now.

A test should pin down a few things. A user with a photo URL loads that URL, and a user with an empty one loads profile_default. Both decode as RGB_565. refresh applies the card style to profileCard with nameText. The base lifecycle actually reaches getCount2, so setupList and animateIn still run after loadSettings.